When the TaiWk list request returns HTTP 200 with no body, the app crashes: reading the code from the missing body throws. An empty 200 response should be shown as an empty list without a crash, while non-empty bodies keep reporting their code and message as before.

In onResponse, TaiWkListPresenter hides loading and, on HTTP 200, calls mView.showList(response.body()). It then passes response.body().getCode() and getMessage() to ApiErrorHandler.handle. Retrofit can hand back a null body on a 200, for example when the payload is empty. In that case showList still receives null, but the next dereference throws a NullPointerException. The existing comment even admits that a null body would fail at that point.

The smallest fix is to guard only the ApiErrorHandler.handle call with a null check. showList keeps its current order and still gets the body, null included. The fragment probably already treats a null list as "no data", but that needs a look. I could instead route a null body into the non-200 branch. That would skip showList and leave hasData stale, which changes behaviour more than needed, so I keep it narrow and update the comment. A test should feed a 200 with a null body and check that showList(null) is called, no exception is thrown, and ApiErrorHandler is not invoked. It should also check that a non-null 200 body still reaches the handler with its code and message.